The network-change action string is typed out as a literal everywhere it is used: in the receiver that sends it and in each base activity and fragment that listens for it. The same is true of some bundle keys and the notification channel id. A typo in any one copy silently breaks delivery. These shared identifiers should each be defined in one place and referenced from there.

Right now BaseFragment builds its IntentFilter with the literal "com.seldetra.ACTION_NETWORK_CHANGE", and its receiver's switch on intent.getAction() matches the same literal. BaseActivity does the same, and NetworkChangeReceiver sends a new Intent with that string through LocalBroadcastManager. Nothing ties these copies together. The "EXTRA_URL" and "EXTRA_OBJECT" bundle keys in the web and vote fragments, and the "Notifications" channel id in App, have the same problem. I'm moving them into a shared Const class under com.seldetra.constants and importing it in each file.

The constant has to be a compile-time static final String, because the receiver uses it as a case label. A plain field or a resource lookup would not compile there. The values must not change. Saved instance state written under the old keys still needs to restore, and the existing notification channel must still be found by getNotificationChannel so the early return keeps working. The fragment's debounce and attached-view check stay as they are. A test should check that a broadcast sent by NetworkChangeReceiver still reaches both an activity and a fragment. Other uses of these literals elsewhere in the project probably still need a look.